The pull-down list is configured and called back under different names from screen to screen: enableAutoFetchMore, setLoadMode and setMode for the same setting, onMore for load-more, and finishRefresh or finishLoading to end a refresh. Each caller should use one consistent set of names, so the screens behave alike and are easier to maintain.

In this search result activity, initViews calls pullDownView.enableAutoFetchMore(false, 1), and the activity implements onMore() as an empty load-more callback. Other screens reach the same setting through setLoadMode or setMode. The presenter ends refreshes with finishRefresh, and the offline city manager uses finishLoading. Now that the view and its listener are being unified, the view's configuration method is setAutoLoadMore(boolean, int), and the listener declares onRefresh and onLoadMore. So I rename the call here and the override to onLoadMore, keeping the @Override so the compiler catches any mismatch. Passing false keeps auto loading off, so the empty handler stays correct.

The same renames belong in the taxi order and order activities. Refresh-ending calls become notifyRefreshComplete in the presenter, ResultHandler and OfflineCityManager. Any other implementer of the listener probably needs a look too. A test should check that a pull released at the top of the list triggers onRefresh, and that onLoadMore never fires while auto loading is off.